The margin adjustment screen does not build. Its imports and call sites point at names that cannot be resolved: a bare screen-size local, a one-letter modifier and button, a one-letter colour, one-letter colour-scheme and typography slots, and an `accent` field on the app colour local. Because of this, users cannot open the screen to drag and save their reading margins. It should compile against the project's real theme and screen-size providers. It should keep its current behaviour: drag handles tinted with the app's branding colour, content kept clear of the status bar, and Reset and Cancel as low-emphasis buttons beside Save.

Right now `ScreenMargin` and its helpers depend on names that resolve to nothing I can use. The screen-size local is imported with no package. `androidx.compose.foundation.layout.b` is used as a modifier on the preview column, and `androidx.compose.material3.b` is called as a button in `MarginBottomBar`. The preview uses `Color.f`. The dashed lines default to `colorScheme.C`, the bottom bar uses `colorScheme.J` and `colorScheme.x`, and the text style is `typography.b`. The four margin handles read `LocalAppColors.current.accent`, and `maxTopMargin` reads `screenSize.width` and `screenSize.height`. I can't tell what these one-letter names were meant to be. That means I have to work out the intent from where each one is used.

Most of them can be pinned down from context. A modifier on a full-size column, chained after bottom padding taken from the scaffold, is almost certainly `statusBarsPadding()`: the scaffold covers the bottom inset and the top still needs one. The low-emphasis actions next to a `Button(onSave)` are `TextButton`s. For the bar I'll use `surface` for the container, `onSurfaceVariant` with `bodyMedium` for the title, and `primary` for the dashed guide lines. These are the same slots the subscription screen is being moved to in this pass, so the app stays consistent. For the preview text colour I'll pick `Color.Green` so it is clearly visible against the margins.

For the two project-level locals I'd rather not rewrite every call site. The screen-size provider really lives at `unnamed.LocalScreenSize`, and the colour local is `theme.LocalExtendedColors`, which is the one the colour picker imports. Importing each under its old local name keeps `LocalScreenSizeInfo` and `LocalAppColors` unchanged in the body and keeps the change small. A full rename would touch every handle and add noise without changing behaviour. On the extended colours there is no `accent`. The branding tint that fits the handles is `brandingFixed`, and I keep the 0.16 alpha as it is. On the screen-size side the fields are `widthInDp` and `heightInDp`.

The part that needs care is `maxTopMargin`. In landscape it takes the larger of the two dimensions, in portrait the smaller, and `remember(landscape)` recomputes it when orientation flips. I keep that logic exactly and only swap the field names. I still need to check that the type of `widthInDp`/`heightInDp` works with the `min`/`max` in scope and with how the clamp compares it to the integer top margin. If they are `Dp` rather than a number, the comparison further down will need a look. The comment about the top margin being clamped to `maxTopMargin` must stay true after this.

Other files are being fixed the same way. The subscription screen moves off one-letter colour-scheme calls and onto the `regularDialog` API, with `controller` and `message`. The colour picker now imports `theme.LocalExtendedColors` and uses `brightenFixed` for the swatch ring. The theme group gets Material icons and `Columns.values()`. After this I still need to check that `unnamed.LocalScreenSize` is provided above this screen in the composition, or the alias will compile but fail at runtime.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm that in portrait `maxTopMargin` equals the smaller screen dimension and in landscape the larger one. It should also check that dragging the top handle down past that limit stops at it. The bottom bar test should confirm that Reset, Cancel and Save each call their own callback. A screenshot test should confirm the preview content sits below the status bar and the handles show the branding tint.